Several activities spell out fully qualified support-library and Firebase class names inline, as in android.support.v7.app.AppCompatActivity in the extends clause or android.support.v4.content.ContextCompat before each CALL_PHONE check. This makes the USSD-dialing screens harder to read and inconsistent with the rest of their import blocks. Clean these up so the classes are referred to by their simple names, with no change in behaviour.

In the MKoudi-to-Ecobank transfer activity, the class extends android.support.v7.app.AppCompatActivity written out in full. The permission check in the dialog's click handler also calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. Everything else in the file already comes in through imports, so these two spots stand out. I'll add imports for ContextCompat and AppCompatActivity and use the short names. This is a purely textual cleanup. The USSD string built from edittext and edittextone, the comparison of the permission result against 0, and the startActivity call all stay as they are. I'm not touching other oddities, such as the dialog closing even when the permission is missing, because that would be a behaviour change.

The same pattern appears in the balance screen, the two forfait purchase screens and the Shap Shap screen. Some of those also inline com.google.firebase.analytics.FirebaseAnalytics, so they need a FirebaseAnalytics import as well, and I'll apply the same treatment to each. The one thing to watch is a name clash: any file that already imports a different class named ContextCompat or AppCompatActivity. That probably doesn't happen here, but I'll check each import block. A compile of the module is the real test. Beyond that, a quick manual check that each dial screen still starts the call only when CALL_PHONE is granted is enough, since nothing functional changes.